The view models report errors through many differently named helpers that do much the same job. Today there are showToast, showError, showErrorInfo, sendErrorMessage, sendResponseError, handleError and handleErrorResponse for surfacing a message. There are postResponseError, postErrorResponse and postErrorInfo for pushing into a LiveData. Turning a Throwable into error info goes through toErrorInfo in some places and parseError in others. Fragments obtain view models through obtainViewModel or getViewModel. This inconsistency makes the code hard to read and maintain. Every view model, starting with the order preview one, should use one consistent set of names.

In PreviewViewModel, submit-time validation reports missing input with showToast. Examples are a missing payment method, delivery type, pickup location or time, delivery time, gift or redemption products. A failed order response goes through showError(f). A depot load failure goes through showErrorInfo(toErrorInfo(e)). Preview failures post to errorLiveData2 via postError(errorLiveData2, toErrorInfo(e)) for a Throwable and postResponseError(errorLiveData2, f) for a bad ResponseJson. The static obtain helper calls fragment.obtainViewModel. Sibling view models each pick their own variants for the same jobs, such as sendErrorMessage, handleErrorResponse, postErrorResponse, parseError and getViewModel.

I am settling on one vocabulary. sendError is for one-shot user-facing errors and accepts a String, a ResponseJson or error info. postError(liveData, x) targets a specific LiveData and accepts either a ResponseJson or error info. getErrorInfo(Throwable) converts exceptions, and initViewModel obtains a view model from a fragment. Overloading on argument type keeps call sites short and removes the near-duplicate names. The alternative is to keep the older names and alias them, which would leave the inconsistency in place. So I am replacing the call sites directly.

Since other view models in the project also use these names, the base classes probably need the overloads. BaseViewModel and PayViewModel would need sendError for String, ResponseJson and error info, and postError for ResponseJson and error info. They would also need getErrorInfo. BaseLiveDataFragment would need initViewModel. Those definitions still need a look to confirm that every overload exists. They should also behave like the old helper each call replaces. The substitution most worth checking is the validation messages, which move from showToast to sendError. I need to confirm that sendError(String) still ends up as a visible message to the user rather than being dropped. The early returns after each validation stay as they are, so control flow does not change.

The rename does not leave every old name unused. Other files have already moved to the new names. These include ScanCartViewModel, OrderDetailViewModel, ShopPreviewViewModel and ProductDetailViewModel. ShopPreviewViewModel also switches its ActivityRouter calls from typed putters such as putBoolean and putLong to putExtra, which suggests the router gets matching overloads too. Whether the old helpers get deleted or kept, the build must compile without leftover references.

A test should pin down the following behaviour. Submitting the preview with no payment way emits "请选择支付方式" through the error channel. A scan order skips the delivery checks. A failed preview response or exception posts to errorLiveData2 and sets statusLiveData to true. A depot request failure surfaces a single error event.